The call forwarding presenter declares its reactive types through unclear aliases. `shareData` is typed as `er2<Bundle>`, and `er2.just(Unit)` seeds the refresh stream. `getCallForwardingInfo` returns `h14`, and `updateScreenIfAllCallsDisabled` returns `k60`. These names say nothing about what they are, and the interactor and several other presenters are being moved to the plain RxJava types at the same time. The presenter should use the standard RxJava `Observable`, `Single` and `Completable` types so it reads clearly and matches its interactor, with no change in behaviour.

The presenter takes `shareData` as `er2<Bundle>` and seeds `view.onRefresh()` with `startWith(er2.just(Unit))` so a refresh fires on attach. That stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. The private `getCallForwardingInfo()` returns `h14<ForwardingInfoViewModel>` built from `interactor.getCallForwardingInfo()`. `updateScreenIfAllCallsDisabled` returns `k60`, wrapping that single in `n60(..., 3)` for the ALL_CALLS case. The interactor is being retyped at the same time to return `Single<ForwardingInfoViewModel>` from `Single.zip` and `Completable` from `enableForwarding`. The opaque names in the presenter are now out of step with the interface it calls. From how they are used, `er2` behaves like Observable, `h14` like Single, and `k60` like Completable.

I swap these types for `io.reactivex.Observable`, `Single` and the already-imported `Completable`, and drop the `er2`, `h14` and `k60` imports. I keep `n60`, `s7`, `x55`, `ge4` and `u55` as they are. They are unclear too, but renaming them is wider work than this retyping. `n60(getCallForwardingInfo(), 3)` still has to be accepted as a `Completable`, and that needs a compile check. An alternative is to keep the aliases in the presenter and only change the interactor. That would leave mismatched declarations across the boundary, and the other presenters are being standardised on `Observable.just(Unit)` at the same time.

Whoever builds `CallForwardingPresenter`, probably a DI module, must now pass an `Observable<Bundle>` for `shareData`. That wiring needs checking along with the other retyped presenters. A test should confirm that attaching the view triggers exactly one refresh through the `startWith` seed, and that rapid refresh events inside the throttle window collapse. It should also confirm that disabling ALL_CALLS reloads the forwarding info while other option types do not.